In the collection screen's fragment, the product tab's paging state lives in fields named `_page` and `_count`. They sit right beside the shop tab's `page` and `count`. The leading underscore is the only thing separating the two tabs' state, so it is easy to read the wrong one or edit the wrong one. The product-tab fields should get names that say which tab they belong to and what they hold. The doc comments and every use should match. Behaviour must stay exactly the same; this is purely a readability fix so future paging bugs are easier to spot.

The fragment keeps paging state for two tabs side by side. For shops it uses `page` and `count`. For products it uses `_page` and `_count`, declared in the same field lists. `_page` is reset to 1 in `requestProduct`, passed to `Request.requestProductCollect` in `requestProductCollect`, and incremented when `productHandler` gets the load-more message. `_count` is set from `productList.size()` on the first page. It is overwritten in `loadProductMoreData`, first from `productAdapter.getCount()` and then from `productList.size()`. It is then compared against `productCount` to decide whether to show the "所有产品都在这里！" footer text.

Nothing here is broken in behaviour. The problem is that an underscore is the only thing telling product state apart from shop state. Someone editing `productHandler` could type `page` where `_page` was meant, or the reverse, and it would compile and quietly mix up the tabs. The doc comments already have to explain that "_page is for products" and "_count mirrors count for the product tab", which shows the names aren't carrying their own meaning.

I'll rename `_page` to `productPage`, matching the existing `productCount`, `productList`, `productAdapter` and `productHandler` naming. For `_count` I want a name that says what it holds: the number of product items currently loaded into the list. That is different from `productCount`, which holds the server-reported total. So `productShownCount` fits, and it keeps the end-of-list test readable as shown count equals total count. I considered renaming the shop-side `page` and `count` to `shopPage` and similar for symmetry. That would widen the change to the shop handler and its request methods, which I'm not touching here, so I'm leaving them alone.

Every reference has to move together, and the two doc comments that mention the old names need rewording: the one above the count fields and the one above `page`. The comment on `productHandler` that lists the fields it uses must change too. The fields are private, so no other class can depend on them. Even so, a quick search for `_page` and `_count` across the file is worth doing to make sure nothing is left behind, including any stray use in a scroll listener.

One thing I notice but am not changing: `loadProductMoreData` assigns the shown count twice, and the first assignment is immediately overwritten. Cleaning that up is a behavioural-looking edit, and it belongs in its own change, so I'll keep both assignments as they are. Likewise, the first-page path sets the shown count after `prepareProductData`, and I keep that order.

Testing should confirm the behaviour is identical. Opening the product tab should request page 1. Scrolling to trigger load-more should request page 2, then 3. The footer should switch to "所有产品都在这里！" and the progress bar should hide once the loaded item count equals the server total. Re-entering through `requestProduct` should restart at page 1. The shop tab should page independently and be unaffected by product paging.